When a user pauses the workout clock in the workout log, closes the log with Save, and opens the app again a few minutes later, the restored log should still show the clock paused at the same time it showed when paused. The resume control should still be offered, and the clock should not jump ahead by the time the app was closed. Nothing in the test suite guards this today, so a regression could quietly inflate workout durations.

The workout jobs tests cover starting a log, adding sets, and closing and restoring it. None of them cover the paused state surviving a save-and-relaunch. The log fragment has a stop button that pauses the clock and swaps in a resume button, and `tv_workout_timer` shows the elapsed time. What I need to pin down is that when the log is restored, the clock is still paused and shows the same text. A restore that recomputes elapsed time from the start time and the current time would show the wrong value.

The test follows the existing helpers. It uses `startLoggingWorkout101`, waits for `stop_button`, lets some time pass, and pauses. It then checks that `resume_button` is shown and records the timer text. Next it taps `button_close`, confirms with the uppercased Save string through `tapInWindows`, and waits for the log to go away. After that it calls `AppDriver.closeAll`, advances the main looper by five minutes, and relaunches. Advancing the looper instead of sleeping keeps the test fast. It also makes the gap larger than anything the original pause could explain, so a clock that kept running would change the displayed text.

After relaunch I let a further two seconds pass before asserting. That catches a clock that restores correctly but then starts ticking again. The assertions are that `resume_button` is shown and that the timer text equals the captured string exactly. I look up the fragment per activity because the relaunched activity is a new one.